In the billboard detail screen, touching and holding a chart only blocks scrolling on the page that holds the chart. After the pages are rebuilt, the overview page beside it can still take the touch and scroll or pull to refresh while the chart is being dragged. Both pages should stop responding to scroll touches while a chart is held, and respond again once it is released.

Today the test shows that holding a chart (ACTION_DOWN, then idling the main looper for a second) makes the PullToRefreshScrollView on its own page, tab(a, 1), refuse touches through getRefreshableView().onTouchEvent. After ACTION_UP it accepts them again. This still holds when the scroll view is the same instance as before the rebuild, scroll1. The overview page, tab(a, 1, 0), gets rebuilt too, but probably nothing passes the chart's hold state to its scroll view. The likely cause is that scroll locking is hooked only to the chart's own page, or hooked once and lost when pages are rebuilt. A horizontal chart drag could then still move the overview next to it.

I want the hold and release to reach every scroll view in the activity, not one captured reference, and that has to work again after a rebuild. The code that wires the chart listener to the scroll views still needs a look. The test should check that the chart page and the overview both reject touches while the chart is held and both accept them after release.